The presenter code is full of explicit casts that add nothing. Lambda parameters passed to Kotlin callbacks are cast to the types they already have, such as the loaded data, changed indices, removed row indices, the global-menu visibility flag and the picked choice. `null` arguments are cast to `Bundle` when only one overload exists. The casts make the callbacks harder to read and hide what the callback types really are. I want them gone from the observation presenter and its neighbours, with behaviour staying exactly as it is today.

Several callbacks in ObservationPresenter cast the lambda parameter before handing it on. In runWhenReady the loaded value from SiteSelectionCoroutines.loadTrialData is cast to TrialDataController before it reaches onDataLoaded. The change observer's value is cast to Integer before onValueChanged. deleteRow's removed value is cast to Integer, loadGlobalMenu's visible value to Boolean, and ChoiceImageFullscreenPresenter's picked value to String. editPictures and openExtraEdit pass `(Bundle) null` to openPictureEdit and showExtraEdit.

These casts are probably redundant because the Kotlin callbacks are generic function types, so the lambda parameter is already inferred at the right type. The casts only matter if a parameter is typed as a raw or wider type, like Object. Before I remove each one, I need to confirm that the receiving signature really carries the specific type. That means checking loadTrialData, ChangeObserver.observe, deleteRow, loadGlobalMenu and the ChoiceImageFullscreenPresenter constructor. If any of them is declared with Any or a star projection, dropping the cast would break compilation, and I would leave that cast alone.

The `(Bundle) null` casts usually exist to pick between overloads. I should check that openPictureEdit and showExtraEdit each have only one single-argument version that could take null. If a second overload exists, a bare null becomes ambiguous and the compiler will reject it. A compile failure is the real risk here, not a runtime one.

There is one runtime point to watch with the boxed types. A cast from a boxed Integer or Boolean to the same type does no conversion. Passing the value straight through to an int or boolean parameter unboxes it just as before. So a null arriving from Kotlin would fail the same way with or without the cast, and nothing changes. The same cleanup applies to SiteSelectionPresenter's visit callbacks and onSitesLoaded, which cast to Boolean and VisitListModel. It also applies to OverviewContainerView, where DecorHost.refresh receives `(View) this`. I'll handle those together so the style stays consistent.

No new behaviour needs testing. The proof is mainly that the project compiles without ambiguity errors. Existing tests that exercise the paths should keep passing: loading observation data, deleting a row, opening the global menu, picking a choice image, and opening the picture and extra edit screens. A quick check that each callback still lands in the right handler with the same value would pin that down.